The contact list has three navigation bugs. When the first row holds a real contact, because a search found contacts, typing a letter never jumps to it. An incoming message from a contact is not always matched to its row: the row just before the cursor, or the last row when the cursor is at the top, is never checked. After deleting the top visible contact, the cursor moves above the visible window, so the selection goes off-screen. All rows should be reachable and the selection should stay visible.

The letter-jump search walks forward from the row after the cursor, wrapping, and gives up when it returns to the cursor. It refuses row 0 unconditionally because that row usually holds the placeholder string. The message-matching loop, though, already knows row 0 is a real contact when foundContacts is non-null and non-empty. I'll give the jump search the same condition, so both places agree about when row 0 counts.

The message-matching loop sets its stop index to one before the cursor, or to the last row when the cursor is 0. It runs while k differs from that index, so the stop row itself is never compared. Instead of fiddling with the stop index, I'll count iterations. Starting j at items.size() and decrementing it each pass visits every row exactly once, starting at the cursor and wrapping. That also holds for a single-row list, and the size check just before the loop keeps the modulus from being zero. The row-0 guard inside the loop stays as it is.

On delete, the row is removed in place and the cursor drops by one, but topIndex is left alone. If the deleted row was the top of the window, the cursor now sits above it. Pulling topIndex down to the cursor whenever the cursor falls below it keeps the selection in view. Deleting row 0 would leave the cursor at -1, and that still needs a separate look. Tests should cover three cases: a letter jump that lands on row 0 when found contacts exist and skips it when they don't; a match on the row before the cursor and on the last row with the cursor at 0; and deleting the top visible row.